The click handler for the add-sensor error dialog still reports a missing `errorEvent` through the old Kotlin intrinsics call, `throwParameterIsNullException`. The rest of the code is moving to the current intrinsics API. This handler should match, so it keeps building and behaving the same against the newer runtime.

In `AddSensorErrorClickListener`, both branches end the same way when the error event is null. They call `Intrinsics.throwParameterIsNullException("errorEvent")` and then `throw null`. Other classes are being moved onto `checkNotNullParameter` and `checkNotNullExpressionValue`, and the Kodein references are getting real type names. That older entry point is probably no longer what we build against, so this file has to follow. I will swap each call for `Intrinsics.checkNotNullParameter(null, "errorEvent")`.

Passing a literal null means the check always fires in these branches, which is what happens now. The parameter name stays `errorEvent`, so the failure message should still name it. I will keep the trailing `throw null` as a fallback. The `createSensor` and `setState(... SelectingSensor ...)` paths stay untouched.

A test should pin down that both null branches still throw and that the exception names `errorEvent`.